The base activity shared by the rewards screens that check a member's verified identity (CI) does not fit the rest of the rewards code. It calls helpers, preferences and Rx and dialog methods through short, unclear names that the project does not otherwise use. It also lacks the Hilt wiring that other injected rewards activities have. It should build against the project's own rewards utilities, standard dialog and RxJava APIs, and dependency injection. Its behaviour should stay as it is: the call-center dialog, the name-verification prompt that opens the store page, and recording that the CI needs updating.

Today RewardsHandleCiBaseActivity extends RewardsBaseActivity. It builds its CI dialog as a `zia<Int>` created with `zia.d`, chains `.j` and `.A()` on it, and sets up AlertDialog.Builder through `p`, `f`, `b` and `e`. For the rest it relies on SpanUtil, StoreUtil and RewardsPreferences from the same package. What those short names stand for is unclear. Nothing else in the rewards code speaks that way: RewardsErrorHandler uses plain `setTitle`/`setMessage`/`setCancelable` and PropertyPlainUtil. The class is annotated `@AndroidEntryPoint`, but nothing wires its injection the way RewardsNoticeActivity and RewardsNoticeDetailActivity are wired.

The fix is to say the same things in the project's own vocabulary rather than keep a private set of helpers alive. The Rx type is plainly a single-value source, so it becomes `Single<Int>` with `Single.create`, `doOnSuccess` and `subscribe`. The builder calls map to `setTitle`, `setMessage` and `setCancelable`. The link styling on the call-center number goes through `RewardsUiUtils.setCommonUnderLineSpannable`, with the same start and end indices the click span uses. I keep the comment that both spans cover exactly the number. Opening the store page for `com.samsung.android.mobileservice` goes through `downloadApp`. The update-required flag is written with `PropertyPlainUtil.getInstance(this).setCIUnavailableAcc(true)`, which is the property store RewardsErrorHandler already uses for `setCIExist`. I could keep thin SpanUtil/StoreUtil/RewardsPreferences shims forwarding to those, but that leaves two paths to the same state. The flag in particular has to be read from the same place it is written.

The name-verification prompt moves to the `alertDialog` extension on AlertDialogBuilder's companion, with the same tag "RewardsCiUpdate". The builder tweaks move from a `customize { }` block to the `actionBuilder` lambda. I need to check that `actionBuilder` applies the lambda to the builder before showing, just as `customize` did. Otherwise the title, message and update button would silently vanish.

For injection, the class extends `Hilt_RewardsHandleCiBaseActivity` instead of RewardsBaseActivity. The component side needs a matching injector interface, which ActivityComponentManager must implement with an empty `injectRewardsHandleCiBaseActivity`, because this base has no injected members. I still need to confirm that the Hilt base ends up deriving from RewardsBaseActivity. Subclasses probably rely on what RewardsBaseActivity provides, and `viewModels()` for RewardsCiViewModel has to resolve through the Hilt factory.

Edge cases to preserve: both dialog buttons emit their DialogInterface constant, and `showCiUpdateDialog` tells them apart with `when (button)`. On the positive branch, `finish()` only schedules closing, so verification can still start afterwards. The flag is written only when `canUpdateAuthMethod` is true, and the dialog is shown either way. The dialog stays cancelable. The `subscribe()` call keeps the chain shape the current `.A()` call has. I leave what happens on dismissal as it is, not redesigned here.

A test should pin down a few things. Pressing the positive button on the CI dialog delivers BUTTON_POSITIVE to the subscriber and runs the verification path. The call-center span has its click and underline styling over the identical range. The name-verification update button asks for the mobile service package's store page. With `canUpdateAuthMethod` true, PropertyPlainUtil records the CI as unavailable; with it false, the property is untouched while the dialog still appears. A compile-level check that ActivityComponentManager satisfies the new injector interface covers the Hilt wiring.